stunnel launching can hang, and it can also end in an unexpected crash. RunProcess waits for the process to exit before reading any of its output. A chatty stunnel can fill its pipe and stall forever. When something fails, the fallback return can throw instead of reporting failure. Output should be read while stunnel runs, with errors included, and a failure should give a plain -1.

Right now RunProcess starts stunnel with Runtime.exec and calls process.waitFor() straight away. Only afterwards does it open a BufferedReader on stdout. If stunnel writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. stderr is never read at all, so it can fill the same way, and its messages never reach the log. The catch path returns process.exitValue() whenever process is non-null. If the exception came before the process finished, that throws IllegalThreadStateException out of the method.

I'll start the command with ProcessBuilder(Command.split(" ")) and redirectErrorStream(true), so one reader drains both streams. Then I read to EOF, close the reader, and only after that call waitFor and exitValue. Splitting on single spaces assumes paths without spaces; the paths come from getFilesDir, so that's probably fine. The catch simply returns -1, and the Javadoc should say so. Pdnsd and Zebedee get the same treatment. A test should check that a process writing lots of output still returns its exit code, and that a launch failure returns -1 rather than throwing.